The callbacks that hand a call result or an error back to a waiting coroutine treat their stored target as the wrong kind of continuation. They should work with the cancellable continuation they are given, resume it only while it is still active, and not break delivery.

Right now `onResult` and `onSuccess` both cast `target` to `ResumableContinuation`. They then check `isActive()` and resume. The result path resumes with the `CallResult`. The error path passes the `Throwable` through `resumeWith` as a failure value instead of throwing it. But `ResumableContinuation` is a specific suspend-function state machine. It holds `result`, `label`, `savedLong` and a `DelayAdjuster`, and it is not the cancellable continuation these callbacks wait on. The cast is probably wrong at runtime, and that type is not where an active check belongs. The target is really a `kotlinx.coroutines.CancellableContinuation`, which has both `isActive` and `resumeWith`. So I cast to that type and keep the active-check logic as it is. I considered widening `ResumableContinuation` to cover this case, but it is a single-purpose class, so that would be the wrong fix.

The same misuse shows up elsewhere. `DispatchingLambda2` casts a plain continuation to `ResumableContinuation` just to call `resumeWith`, so it should cast to `kotlin.coroutines.Continuation` instead. Other places that cast to `ResumableContinuation` still need a look. Tests should cover three things:
- A result delivered to an active continuation resumes it with that exact `CallResult`.
- A result arriving after cancellation, or after an earlier resume, is dropped without an exception.
- An error resumes the continuation as a failure carrying the same `Throwable`.